The shared rich-text helpers for coloring and bolding parts of a string are now called on the text itself instead of taking the text as their first argument. The health-map API helper is now reached through its single shared instance rather than called directly. The buy-service screen still uses the old forms, so it no longer builds alongside the rest of the app. Bring this screen in line with the new calling style. The promotional task text, the guide text for each service card option, and the hospital-name, card-data and order requests must look and behave exactly as they do today.

This screen does two kinds of work that depend on shared helpers. It builds styled descriptions: an orange highlight plus bold style on the first six characters of the task text and on its closing stretch, and on the first eight characters of the guide text for whichever service card is selected. It also fires three requests through `HealthMapApiHelper`: `getByConstantDetect`, `getHospitalName` and `getAISaveOrder`. Today the styling goes through free functions like `spanColor(text, start, end, color)` wrapped in `spanTypeface(..., start, end, 1)`. The requests are called straight on `HealthMapApiHelper`. Neither form matches how those helpers are now exposed, and the other screens that use them are moving to the receiver style, `text.spanColor(...)`, `text.spanTypeface(...)`, `text.spanCenterImage(...)`.

For the requests, I'll go through `HealthMapApiHelper.INSTANCE`. That is probably needed because the helper is now declared so that Kotlin callers have to name the shared instance explicitly. I could hide that behind a local wrapper or ask for static accessors on the helper itself, but every other call site would need the same treatment. A plain, mechanical rewrite is easier to review. The arguments stay identical: empty string, `memberId`, `mThemeId`, 0 for the card data; `doctorId` for the hospital name; and the null, `serviceCardId`, `memberId`, `price`, `doctorId`, null sequence for the order. The observers and the progress-dialog handling don't change.

The styling needs more care. The nesting becomes a chain, so `spanTypeface(spanColor(s, 0, 8, c), 0, 8, 1)` turns into `s.spanColor(0, 8, c).spanTypeface(0, 8, 1)`. The task text relies on a side effect. Its middle call colors the range from length minus 7 to length minus 1 and throws the return value away, expecting `string` to be changed in place. The receiver form must keep that contract. The extension I call on the result of the first `spanColor` has to add the span to that same object, not return a fresh copy. Otherwise the closing stretch silently loses its color while the bold still applies. I still need to check the receiver-style helper's implementation to confirm this. The `OrderDetailsActivity` call sites lean on the same in-place behavior with `spanUnderline` and a second `spanColor`, so it's probably intended.

I'll keep the bounds exactly as they are, including the slight asymmetry. The tail color stops at length minus 1 while the tail bold runs to the full length. The guide range is a fixed 0 to 8 no matter how many digits the day and times counts have. Tidying those belongs in a separate change, not a call-style migration. The typeface argument stays the literal 1, and the color stays `R.color.color_CC8836` via `ContextCompat.getColor(this, ...)`. There are four guide-text sites: the initial bind and three card-selection handlers, each with a limited-times and an unlimited branch. Every one needs the same rewrite so none is left on the old signature.

The receiver versions also need overloads for both a plain `String` and whatever spannable type the first call returns, since I chain `spanTypeface` onto that result. If only a `String` receiver exists, the chains won't resolve. That's worth confirming before I touch all the sites.

To verify, the screen first has to compile against the new helper shapes. A check on the built `CharSequence` for the task text should confirm four spans: orange and bold over 0 to 6, orange over length minus 7 to length minus 1, and bold over length minus 7 to length. The guide text for both the times-null and times-present branches should carry orange and bold over 0 to 8. On the request side, the same arguments should reach each of the three helper methods as before.